The colour manager's neutral value colour should be read the same way everywhere: as a call to getCommonValueColor(), like getColorDown() already is. The asset overview still reads it in property style, which probably no longer matches the manager and may not build. Zero and initial PnL must still show the neutral colour.

In AssetOverViewModle, init sets allPnlValueColor from mColorManager.commonValueColor before merging data and refreshing. The PnL update does the same in its last branch, the neutral case. The negative branch in that method already calls mColorManager.getColorDown(), so one method reads the manager in two styles. The manager probably now exposes these colours only as functions, so the property reads have to become calls to getCommonValueColor(). I could keep a property alias in the manager instead, but that would leave two ways to read one colour. One function style across all callers is simpler.

The visible behaviour should not change. Init still starts neutral, the negative branch still uses the down colour, and the neutral branch still sets the neutral colour. The same switch is needed in the other asset view models, the dialogs and the fragments that read colorUp, colorDown, colorLong, colorShort or commonValueColor. A test should check that init leaves allPnlValueColor at the neutral colour, that a negative total gets the down colour, and that the neutral branch gets the neutral colour.